The profile module's definitions are written against a home-grown set of DI and runtime types: BinaryFunction, a local Scope and ParametersHolder, runtime.Lambda/Reflection and a local CoroutineScope. The rest of the DI code is moving onto the real Koin and Kotlin types. These factories need to be consistent with that so the module registers and resolves ProfileRepository and ProfileService like everything else.

Right now ServiceDefinition extends runtime.Lambda and implements app.function.BinaryFunction. Its factory body lives in apply(Scope, ParametersHolder). Scope, ParametersHolder and CoroutineScope all come from short local packages. The module body that builds the BeanDefinition is switching to org.koin.core.module.Module, BeanDefinitionKt.indexKey and SingleInstanceFactory. That BeanDefinition stores the definition as its factory. Koin calls a definition as a Function2<Scope, ParametersHolder, T> through invoke, so a class exposing apply on a different interface no longer fits. ClientDefinition has the same problem and is being moved the same way.

The fix is to change the imports to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.internal.Lambda and Reflection. Then apply becomes invoke. I could wrap the existing class in an adapter instead, but that would leave two function types alive for no reason. The body and its null checks stay as they are; only the signature's types and name change. Anything else that still calls apply on these definitions probably needs a look.

A test should start Koin with AppModules.getModule(), resolve ProfileRepository from the root scope, and check that it is backed by the ProfileService singleton. It should also check that a second lookup returns the same instance.